In the battery settings screen, the dialog that asks for Bluetooth permission on Android 12 and later goes through an unclear helper, `x.a_2.n`, rather than the standard AndroidX permission request. The request should use the supported library path, so that the permission prompt behaves predictably and the code is easy to read and maintain.

Right now, when the user taps the dialog button, BatterySettingActivity checks `Build.VERSION.SDK_INT >= 31` and then calls `x.a_2.n` with the activity, the `bluetoothPermissions` array and `permissionRequestCode`. That helper's name says nothing about what it does. It probably just wraps a permission request, but I can't rely on that. The documented way to do this is `ActivityCompat.requestPermissions`, which takes the same three arguments and sends the result back through the activity's normal permission callback. So I swap the call and add the `androidx.core.app.ActivityCompat` import. The API 31 guard and its comment stay as they are, so on older devices the button still does nothing.

I still need to confirm that whatever result handling the activity has for `permissionRequestCode` matches what the platform delivers. If `x.a_2` has no other callers, it can probably be removed later. A Robolectric test should open the dialog on SDK 31 and check that the Bluetooth permissions are requested with that code. On a lower SDK, it should check that no request is made.